Reopening the notification channel can leave two receive threads running at once. When the code switches to, or restarts on, the TCP receive path, the previous receive thread and socket are not always torn down, and the old loop keeps running next to the new one. That produces duplicate or interleaved notification handling. Only one receive loop should ever be active, and a superseded one should exit promptly.

Today the open path creates either a UDPRecvThread or a TCPRecvThread, stores it in m_UDPRecvThread and sets m_bIsUDPRecvThreadStop to false just before starting it. The UDP branch's setup isn't something I'm relying on here, but the TCP branch does not call closeUDP first. Both receive loops check that stop flag, and the second loop also checks pMain.bIsDestroying, but neither checks which thread is current. So when a second open happens while an old loop is still alive, resetting the flag to false also lets the old thread carry on, and both loops then consume notifications. The fields are plain, too, so a loop may never see another thread's writes.

I make m_UDPRecvThread and m_bIsUDPRecvThreadStop volatile. I call closeUDP() at the start of the TCP branch, as I assume the UDP branch already effectively does. In both loops I add an ownership check, Thread.currentThread() != m_UDPRecvThread, so any thread that is no longer the current one breaks out, even after the flag has been set back to false. I prefer this to join-on-close, which could block the caller on a socket read. I still need to check that closeUDP copes with a null socket and thread, and that a loop stuck in a blocking read gets released by the close. A test should open, reopen via TCP, and assert that only the newest thread keeps running.